The terminal session flow misbehaves in a few related ways. The stored procedure call and the trace statements before it do not reliably share one transaction and database connection. When starting a session fails, the client gets a session back with no hint of the cause. Menu items show the wrong permit value: it should be the access table's permit, falling back to the node's. A failure while logging the terminal, such as a missing terminal table, should not break the request. Sessions should still open and carry any error.

Today `McisApiServiceV1` calls `proc` directly from its own methods, both in the key and scan handler and in the session-start path. A call from inside the bean goes around the Spring proxy, so whatever transaction settings `proc` is meant to get are probably never applied. The trace statements and the procedure can then end up on different connections. The cleanest fix the code allows is to call `proc` through the bean's own proxy. I inject the service into itself with `@Lazy` to avoid a circular-creation problem, and I call `self.proc(...)` in both places. Moving `proc` into a separate bean would also work, but it is a bigger change for the same effect.

In the session-start path, the catch only logs "proc 3 error" and then stores the session unchanged, so the client never learns why it failed. I set the session's error from `NestedExceptionUtils.getMostSpecificCause(e).getMessage()`. That gives the root message instead of the generic Spring wrapper text.

In the menu row mapper, the query returns two columns named PERMIT. `getString("PERMIT")` returns the first one, which is the wrong permit. I read it by position (index 23) instead and add a comment, because a positional read breaks silently if the select list changes. That needs a look whenever the query is edited.

`UserLoggingService.logSession` runs its terminal query outside the try block, so a failure there escapes. I move the query inside the try block.

The test renames CIS_TERMINAL, sends a key for a new device, and expects node 3. It restores the table name in a finally block.